When a task's BATCH_EXEC_MAX_ROW parameter holds a non-numeric value, the task executor config quietly ignores it and falls back to the default batch size. The typo then goes unnoticed. Loading should fail visibly on a malformed value, so misconfiguration is caught at startup instead of masked.

Right now, while building each task's settings in TaskExecutorConfig, I read BATCH_EXEC_MAX_ROW. If the value is not empty, I run Integer.valueOf on it and swallow any NumberFormatException with an empty catch, so batchExecMaxRow stays at BATCH_EXEC_MAX_ROW. A value like "1OO" or "500 rows" therefore runs with the default batch size, and there is no log line or error. I don't want to add a warning log and keep the fallback. That still lets a broken config go to production. Letting the exception propagate out of loading is simpler and matches the intent that configuration errors should stop startup.

An empty or missing value still takes the StringUtils.isEmpty branch and keeps the default, so only non-empty, non-numeric input changes behaviour. Callers that load this config probably need a look to confirm they don't catch and discard the exception themselves. I'll update the comment to say a bad value throws. A test should pin down that a non-numeric value makes loading throw NumberFormatException, and that an empty value still yields the default.